ProgressTask declares its dialog with an unclear type named `f` and calls AppDialogs.showProgress. That no longer lines up with the readable MaterialDialog types AppDialogs and its callers now use. Both start overloads should keep showing a blocking progress dialog.

ProgressTask keeps its dialog in a field typed as `f` from the materialdialogs package. Its two start overloads fill that field through AppDialogs.showProgress, one with a message only and one with a title and message, both passing true for indeterminate. AppDialogs now returns MaterialDialog from createDialogWithMessage and createTitledDialog. Those methods have the same parameter shapes as the two showProgress calls. The `f` type and the showProgress entry points probably no longer match, so I still need to check whether showProgress exists at all.

I'm retyping the field as MaterialDialog and routing each overload to the matching AppDialogs method. That is simpler than adding a shim back into AppDialogs, and it keeps every caller on one API. Those builders end in show() and set cancelable(false), so the dialog still appears right away and can't be dismissed by the user. The rest of the class, where the dialog is dismissed, still needs a look in case it calls other one-letter methods. A test should check that both overloads show a non-cancelable, indeterminate dialog with the given text and title, and that the callback is stored.